The coin screen still reads each token's face value through an old accessor, while the rest of the wallet code, the note screens and the session's token handling, now treats a token's face value as its denomination. The coin screen should read denominations the same way, so coins are recognised and matched consistently with notes.

In this part of the coin fragment, three places read a token's value through `getValue()`. The first builds the page lists by switching on its string form, where only the "0.5" forms and 1.0 produce pages. The other two match an entry in `MainActivity.tokens` against `coinValue`: one replaces a matching token, the other removes it when `tokenSequence` is 0. The note fragments and the earlier part of this fragment are moving to `getDenomination()`, and the session is moving to `getWalletTokens()` and `getTokenMap()`. Leaving `getValue()` here would mix two accessors for the same concept, and it would probably stop compiling if the token class no longer offers that method.

The fix is simply to call `getDenomination()` in all three spots. The comparisons still use `==` against a double and the switch still keys on `String.valueOf`, so I keep the same case labels and the same index-aligned list building. A test should check that a 0.5 token maps to its coin page. It should also check that adding and removing a coin of an existing denomination replaces or removes the right entry in `tokens`.